Two places in FollowFragment name the set of media-player map entries `entries1`, once in the close-music click handler and once in the per-item play click listener. The trailing "1" suggests a second set exists where none does, which makes the loops harder to read. The names should be plain and descriptive, with no change in behavior.

In FollowFragment there are two loops over `MusicManager.mediaPlayerMap`. One is in the `R.id.iv_close_music` case, which hides `rtlSongGlobal` and then walks every entry to deal with the players that are playing. The other is in a click listener that pauses the other music. Both store `mediaPlayerMap.entrySet()` in a local called `entries1`. Nothing named `entries` sits next to it in either scope, so the suffix only adds noise. In the listener it sits beside `mediaPlayer` and `mediaPlayer1`, which invites confusion. I'll rename both locals to `entries`.

Before renaming, I need to check that no `entries` variable or field is visible in either scope. A clash could shadow something or fail to compile. The set and loop logic stay the same, so no behavior changes. A test only needs to confirm that closing music and tapping another item still pause the active players. This cleanup goes with others elsewhere, such as correcting FollowThemeFragment's `TAG` and replacing the literal select limit in CirclePickerAdapter, but this file needs only the rename.